The payment log screen never leaves its loading state when the purchase list loads successfully. A successful page only pushes rows; the page state is set only on a first-page failure. The screen should show the list, or an empty view when there are no purchases.

Right now requestPaymentList calls repository.listPurchaseDetail(offset) and, on success, only forwards the result into paymentSubject. stateSubject gets a value only in the error handler, and only when offset is 0, where it becomes PageState.ERROR. So whatever view watches stateSubject has no success signal. It probably stays on a spinner, and it can never tell "no purchases" apart from "still loading". I plan to emit a state right after pushing the rows: PageState.EMPTY when the returned list is empty and PageState.COMPLETE otherwise. I'm putting this in the same map step so the state always follows the data it describes.

There is an edge case I need to check: an empty later page, which is the end of pagination, would also emit EMPTY. That could wrongly swap a populated list for the empty view. I need to look at how the view handles that, and at whether the success-path state should be gated on offset the way the error path is. Tests should pin down three things: COMPLETE for a non-empty first page, EMPTY for an empty first page, and ERROR still being emitted on a first-page failure.